The card dialog test wraps the QR code view in a redundant ImageView cast before it checks the drawable, and it imports ImageView only for that cast. Tidy the test so it reads cleanly and drops the needless cast and import, with its checks unchanged.

In FragmentCardDialogSecondTest the card check asserts the name and card number text. It then checks that the QR code has a drawable by casting card.ivQrcode to ImageView and calling getDrawable. That cast is the only use of the android.widget.ImageView import. Since the call can go straight to the field, ivQrcode is probably already typed as an ImageView or a subclass. The cast is noise, and the IDE likely flags it as redundant. I should confirm the field's declared type in the card fragment before removing the cast, because the direct call only compiles if that type exposes getDrawable.

The fix is to call getDrawable on card.ivQrcode directly and drop the unused import. Nothing else in the test changes. It still asserts the name "小明" and the card number " NO.6200100010001". It still asserts that the drawable is non-null and that pager_share_task is GONE, then closes the dialog through ib_close. This is a cleanup, so the test should pass exactly as it does today.